The X-ray upload page on the case entry screen gives wrong feedback. A network failure or a failed upload also pops up "上传成功" or "删除成功". The "no network, try again" toast never appears at all. After the panorama photo is deleted, its slot shows the side-face placeholder instead of the panorama one. Re-uploading a photo also does not seem to send the file id already stored for that slot. Each of these should behave correctly so doctors can trust what the page tells them.

In XUploadFragment's handler, the success/delete toast runs before the switch for every message, including codes 0 and 1. It depends only on uploadSucceeded. A network error or failed upload therefore also shows "上传成功" or "删除成功", next to or instead of the real error. I'll limit that toast to slot codes by requiring msg.what > 1, using the same condition for the delete branch. Codes 0 and 1 then show only their own messages. In case 0 the ToastUtil is built but show() is never called, so the network-error text never reaches the user. Adding the call fixes that. In the panorama branch, the empty-slot image is reset to R.drawable.photoupload_cemian, which looks like a slip copied from the photo page. It should be xupload_quanjing, the panorama placeholder.

The PostCasePhotoMessage is built with mPresenter.fileIds.get(currentPhotoType), where currentPhotoType is passed as an int. The same message carries the type as a string, "" + currentPhotoType. That suggests fileIds is probably keyed by strings. If so, the int lookup never matches and always yields null, so the previous file id is dropped. I'll look up with the string form in both branches rather than change the map's key type, since the presenter and other callers probably rely on string keys. That still needs a check. PhotoUploadFragment has the same toast and lookup problems and needs the matching fix.

A test should send codes 0 and 1 to the handler and check that only the error toast appears, with the network text actually shown. It should also check that a slot code shows exactly one success or delete toast. It should confirm that deleting the panorama restores its own placeholder. Finally, it should check that a re-upload carries the stored file id for that photo type.